The home screen code passes Compose state holders around under names ending in "Delegate": the login flag, purchases, registered emails, user email, current filter, selected extension, auth dialog and payment modal. These are plain State and MutableState objects. They are read and written through .value and are never used as property delegates at those points, so the name misleads anyone reading or extending the code. Rename them throughout the home screen, its item content classes and the click actions so each name says what the object is. Behaviour must stay exactly the same.

Across the home screen, several composables and action classes take Compose state holders and store them under names like isLoggedInDelegate, purchasesDelegate, selectedExtensionDelegate and showAuthDialogDelegate. Each one is a State or MutableState, and the code uses it by reading or assigning .value. In HomeScreenExtensionItemContent, purchasesDelegate.value and registeredEmailsDelegate.value are looked up by id and then by title. isLoggedInDelegate.value is read just before building ExtensionCard so the card recomposes on login changes. The objects themselves go into DownloadClickAction, DownloadOptionAction and SelectExtensionAction, which read or write .value when invoked.

The problem is only the name. In Kotlin, "delegate" suggests the `by` syntax, and in MainApp the same object is used that way: `val isLoggedIn by isLoggedInDelegate`. So the word really describes one use of the object rather than the object itself. Everywhere else the holder is passed around on purpose, because the code wants to read it late. The comment next to the remember call for onPurchaseClick already says that the login state object is passed, not its value, and the actions check isLoggedIn at click time. A name ending in State matches that intent and the declared types.

I could instead unwrap everything with `by` and pass plain values. I don't want that, because it changes behaviour. The remembered DownloadClickAction and DownloadOptionAction would capture a snapshot of the login flag. That would need the boolean in the remember keys, and the lambdas would be rebuilt on every login change. Reads would also move from the child content into HomeScreen, which widens what recomposes. So I keep the holders as they are and only rename: isLoggedInState, purchasesState, registeredEmailsState, userEmailState, currentFilterState, selectedExtensionState, showAuthDialogState and showPaymentModalForState. In MainApp the local `by` reading stays, but its source becomes isLoggedInState.

Several other places have to change together, because some call sites use named arguments. MainApp calls HomeScreen with names like isLoggedInDelegate = and showAuthDialogDelegate =, and HomeScreenExtensionItemContent builds DownloadClickAction and DownloadOptionAction with named arguments. These must all be renamed at the same time or the build breaks. cardContent in HomeScreen passes its arguments by position, so the order must stay as it is while the names change. HomeScreenTagItemContent takes currentFilterDelegate, and SelectExtensionAction is also called from the slider's onItemClick in HomeScreen. While editing HomeScreenTagItemContent I'll shorten the fully qualified Color type on textMuted, which probably needs the import to be present. I should also search the rest of the project for any remaining "Delegate" parameter names or named-argument uses before I'm done.

The edge cases are about keeping behaviour identical. The remember keys for onPurchaseClick and onDownloadClick must still hold the state object, not its value, along with the same other keys. The id-then-title fallback for purchases and registered emails must stay. isPending must still mean "some status that is not Approved". The rename must not accidentally move a .value read out of the child content.

Tests should pin down behaviour, not names. For DownloadClickAction: when logged out it sets the auth-dialog state and returns, even for paid items; when logged in, a paid item that is not approved sets the payment-modal state to that item. DownloadOptionAction should set the auth dialog and report -1 progress when logged out. SelectExtensionAction should write its item into the selected state, replacing any earlier selection. If there are Compose UI tests, one should check that the card's logged-in rendering updates when the login state flips without the action objects being recreated.